The Korean text for message EEZZ0005E says that setting a resource online failed. The message is about a failed request to set a resource offline, as its explanation says. Korean users are therefore told the wrong operation failed, which misleads troubleshooting. The message text needs to say offline.

In the Korean resource bundle, the TXT entry for EEZZ0005E uses 온라인 (online). The XPL entry right below it describes a request to set the resource offline (오프라인). So the main message text contradicts its own explanation, most likely a copy from the neighbouring set-online message that was never adjusted. The text also runs the placeholder and noun together as "{0}자원", with no space before 자원. The fix is to change 온라인 to 오프라인 and add that space. The placeholders {0} through {3} and the quoted comment and additional-information parts stay exactly the same, so the FRM mapping still holds.

Only this TXT value changes. The key and the other EEZZ0005E entries are untouched. The English and other language bundles probably deserve a quick check for the same mixup, but that is a separate question. A test can load the Korean bundle and assert that the EEZZ0005E TXT value contains 오프라인, does not contain 온라인, and still formats all four arguments.